HostFinishListener and the other animation listeners implement an interface with unclear single-letter callbacks a, b, c and d, taking a type named a. Nobody can tell start, repeat, end or cancel apart. The listeners should use the readable Animator listener API so the slide-end behaviour is obvious and maintainable.

HostFinishListener implements b and overrides a, b, c and d, each taking an a. The first two are empty. Both c and d call host.onSlideEnd(), and the doc comment only says "c and d end the slide". That shows the slide ends on either of two callbacks, but it does not say which events those are. I want the class on com.nineoldandroids.animation.Animator.AnimatorListener. The callbacks should become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, taking Animator, in that order of correspondence. A local wrapper or alias would keep the opaque names underneath, so I am not doing that.

Behaviour must stay identical: onSlideEnd fires on both end and cancel, and start and repeat stay empty. The same mapping applies to the sibling listeners, including RippleListener, StopOnEndListener, ShatterListener and FinishFlagListener. Every place that registers these listeners on animators probably needs to switch to the Animator type too, and that still needs a look. A test should confirm onSlideEnd runs exactly once for a normal end and once for a cancel.